Several entries on the settings screen do nothing when tapped: the links to the other collection apps (games, board games, Disney Infinity), the "share app" entry and the premium entry. Users expect each of these to respond and take them to the matching destination or action.

SettingsActivity is a PreferenceActivity. In its setup, one preference already gets an OnPreferenceClickListener that returns true. The entries preference_app_mygamecollection, preference_app_myboardgamecollection, preference_app_mydisneyinfinitycollection, preference_share_app and preference_premium have no listener attached in this code, which is probably why tapping them does nothing. I'll look each one up with findPreference at the end of that setup method and give it its own listener. The listener classes are SettingsActivityClosure2, 3, 4, 6 and 7, each built with the activity. Their names are unclear about what each does, so I need to confirm every one exists and does the right thing for its key, for example opening the store page or starting a share intent.

findPreference returns null if a key is missing from the preference XML. That would crash the screen, so I'll check that all five keys are declared. A test should open the settings screen and tap each entry. It should confirm each tap fires its intended action and that the existing listener still behaves as before. The main screen's board-game layout is also getting a click listener alongside this, which is similar wiring work elsewhere.